In the Q&A container screen, the scrolling header stops scrolling together with the list after the fragment or activity is recreated (for example after rotation or process restore). The header should stay tied to whichever list page is currently shown, every time.

The pager adapter in QAContainerFragment returns fragments.get(position) from getItem. The header pager, mHeaderViewPager, is linked to the current page's list as its scrollable container. When the fragment manager restores pages after recreation, the adapter does not call getItem again. It reattaches the restored fragment instances, so the objects in our fragments list are no longer the ones on screen. The header then points at a detached fragment whose list never scrolls, and the two stop moving together.

I'll override instantiateItem. It calls super, writes the returned instance back into fragments at that position, and, if the position equals mVp.getCurrentItem(), sets that fragment as the header's scrollable container. Building fresh fragments on each restore instead would duplicate pages, so I sync to whatever the adapter hands back. The cast to TSListFragment assumes every page is one, which needs a look. A test should recreate the screen on a non-first tab and check that the header scrolls with the visible list.